The lunar-calendar switch listener for the set-time bottom popup no longer fits the popup. The popup's picker is a TimePickerView from q1, and the popup's field is named lunar, not calendarMode. The popup also attaches its switch and checkbox listeners under different class names. The listener needs to match the popup again so that the project builds and the switch still toggles the lunar calendar.

At present the listener reads popup.picker as a picker.TimeSelector. It flips the picker's calendar mode from the picker's own options.calendarMode, ignoring isChecked. It then stores isChecked into popup.calendarMode. The popup now holds a q1.TimePickerView and exposes the flag as lunar. The popup also wires SetTimeSwitchListener and SetTimeCheckedListener rather than LunarCheckListener and HourMinCheckListener. So this class has to reference the new type and field.

I keep the behaviour exactly as it is: toggle from the picker's state, then record the switch state. The two could drift apart if setLunar in the popup's setup disagrees with the picker's options, but changing that is out of scope here. I am assuming TimePickerView still offers setCalendarMode and options.calendarMode; that still needs a look. The sibling SetTimeCheckedListener gets the same type update, and popup.timeMode becomes popup.mode there. A test should check that toggling the switch flips the picker's calendar mode and sets popup.lunar to the checked value.